The gun effects do not agree on how to quiet the mobs they spawn or build their equipment. Some call configureEntity, and others call prepareEntity or handleEntity, on different handler objects. The firewall gun's wither skeleton and skeleton horse should go through the same AI-stripping call and gun item construction that the other guns use, so every spawned prop behaves the same.

The firewall effect spawns a wither skeleton at the player's eye location and a skeleton horse at their feet. It passes each one through main.getVersionHandler().configureEntity. It equips the wither with an iron sword and a jack-o'-lantern helmet built with ItemBuilder, then sets glowing, turns off AI, and mounts the wither on the horse. Across the gun effects the same step goes by several names (configureEntity, prepareEntity, handleEntity), and even the object it is called on varies (getVersionHandler, getVersionInterface, getEntityManager). That makes the shared behaviour hard to follow. I'm settling on one method on the version handler, stripAi, and using GunItem for items worn by mobs, as the ghastly gun will for its armor stand.

Here that means swapping both configureEntity calls for stripAi and building the sword and helmet with GunItem, keeping the same materials and the 0 data value. Everything else stays as it is: the explicit setAI(false), the maximum noDamageTicks, glowing, the horse's velocity and the passenger setup. I still need to check that GunItem extends ItemStack so setItemInMainHand and setHelmet accept it. I also need to check that every other caller of the old method names is migrated, or the build breaks. A test should spawn the effect and confirm the wither holds an iron sword, wears a jack-o'-lantern, and rides an AI-less horse.